The SMS restore task is hard to read and maintain. The friend-list restore loop keeps its block logic, each entry and the next progress value in loosely typed locals with generic names, then casts them back at every use. There are also casts that do nothing: on address and date strings, and on the progress array passed to the progress-update callback. Please tidy this so each value has its real type and a meaningful name. Restore behaviour must stay exactly the same: duplicate skipping, empty-number handling, progress counts and the "done/total" text.

Today the friend part of the restore, which runs after the system SMS rows, gets a `BlockLogic` from `BlockDataProvider.getBlockLogic` and stores it in an `Object` named `localObject1`. For each cursor row it builds a `BlockEntry` and stores that in another `Object`, `localObject2`. Every call to `isExists`, `getNumber`, `setNumber` and `insert` casts one or both of them back. The progress step is worse. `progress + 1` is boxed into an `Object`, `localObject3`, then cast to `Integer` and unboxed twice: once for `publishProgress` and once to write back into `progress`. The progress bar is also copied into a throwaway `ProgressBar` local before `setProgress` is called on it. None of this changes what the code does. It only hides the intent.

The fix is to give each value its real static type: `BlockLogic blockLogic`, `BlockEntry entry`, and a plain `int nextProgress`. Then I drop the casts and call `this.activity.progressBar.setProgress(progress)` directly. I could keep the old names and only change the declared types, but names like `localObject2` tell the reader nothing, and the rename is cheap within one loop body. I also thought about folding the increment into a single `progress++` after publishing. I'm keeping the separate `nextProgress` so the order stays exactly as it is. The bar is set to the old `progress`, while the published value and the stored value are the incremented one. That off-by-one between the bar and the text is existing behaviour, and a readability cleanup is the wrong place to change it quietly.

The other casts go the same way. `ContentValues.getAsString` already returns `String`, so the `(String)` casts in the address check in the system-row loop, and in `existsInSystem` for both address and date, are redundant. In the progress-update callback, the line that reassigns `paramArrayOfObject` to `(Integer[])paramArrayOfObject` adds nothing. The text is built by string concatenation of elements 1 and 0, which works the same on an `Object` element as on an `Integer` element. Removing the line keeps the "30/120"-style output. I still need to confirm the parameter's declared type, so that dropping the reassignment doesn't leave a compile warning or error.

Once the `ProgressBar` local is gone, the `android.widget.ProgressBar` import is probably unused. I'll search the file for any other reference before removing it. I also need to confirm that `BlockLogic` and `BlockEntry` are already imported or in the same package. The old code named both types in casts, so they should resolve.

For edge cases, the cancellation check inside the friend loop still closes the cursors and stays as it is. An entry whose number is empty still gets `""` before `insert`. An entry that `isExists` reports as already present is still logged with its `toString` and skipped. Unboxing is no longer involved in the progress path, so no null can slip in there. Before, it couldn't either, because the boxed value always came from `progress + 1`.

A test should pin down that behaviour doesn't change. Restoring a backup with, say, some system rows and some friend rows should insert the same rows as before. Restoring it a second time should insert no duplicate friend entries. A friend entry with a missing number should be stored with an empty number. The published progress values should keep rising from the system count up to the total, and the progress text should show them as done/total.